The HTTP stack's method dispatch switches on bare integers (0, 1, 2, 3, -1), with trailing comments as the only hint of which HTTP verb each number means. That makes the mapping easy to misread and fragile. Request-method codes should be expressed by their meaning across the networking code, with identical behaviour: same verbs, same headers, same body handling.

Right now the switch over request.getMethod() picks the concrete HttpUriRequest by raw value. 0 builds an HttpGet, 3 an HttpDelete, 1 an HttpPost, and 2 an HttpPut. POST and PUT both get a Content-Type header from getBodyContentType() and a body through addBody. -1 picks POST when getPostBody() is non-null and GET otherwise. The existing comment says any other value throws IllegalStateException. Nothing here is broken. The trouble is that the numbers only mean something because they happen to match Volley's method codes, and the "// GET"-style comments can drift away from them.

I'll use Volley's Request.Method constants (GET, POST, PUT, DELETE, DEPRECATED_GET_OR_POST) as the case labels. They are compile-time constants, so the switch stays legal and the compiled values are the same. I won't add a local enum or helper, because the library already defines these names. The same cleanup belongs wherever a method code is hard-coded: RequestBuilder's default method field and the ApiRequest constructor's super call. Other magic numbers nearby, such as the EXIF orientation default, the "activity" service name and window feature 5, probably deserve the same treatment. A test should confirm that each constant still produces the same request class, headers and body, and that the GET-or-POST fallback still depends on whether getPostBody() returns null.